Every armor piece of the triple essence ingot set, and several food and tool items alongside it, works out the wearer's block position on every tick or use and then never uses it. Some of these handlers also fetch a World reference that is never read. The unused locals and the extra nested block clutter handlers that are supposed to do one thing, which is to hand the player to a procedure, and they make readers wonder whether position data was meant to be passed. I want these handlers trimmed to what they actually use, with in-game behaviour exactly as it is now.

Today each of the four onArmorTick overrides (helmet, chest, legs, feet) casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then opens a bare brace block, builds a raw HashMap, puts the player under "entity" and calls ProcedureTripleessenceingotArmorHelmetTickEvent.executeProcedure. None of x, y or z is read anywhere afterwards, and the brace block only scopes the map, which is the last thing in the method anyway. The helmet is the odd one out: it calls super.onArmorTick before the procedure and the other three do not. Its comment says so, and that ordering stays exactly as it is.

The need is readability, not a fault in behaviour. These are plain field reads and primitive casts, so dropping them has no observable effect. It does stop a reader from assuming the procedure depends on position, and it clears the unused-variable warnings that the same pattern produces in every item that follows it. The comments in the helmet, and in the apple and tool handlers, already say that only "entity" is passed and no world or position. The code should match that.

I could instead put x, y, z and world into the dependencies map. The locals seem to invite that, as if someone meant to pass them. But that would change what the procedures receive, and the comments describe the current contract as entity-only. I'm keeping the map contents as they are. I could also fold the four near-identical overrides into one shared helper. That would tangle with the helmet's extra super call and go beyond a cleanup, so I'm leaving the per-slot structure alone and only flattening each body.

There are few edge cases. Removing the brace block doesn't change anything meaningful, because the map is still created fresh on every call and goes out of scope when the method returns. The raw HashMap type stays in the armor file. The apple files already use HashMap<String, Object>, and I'm not harmonising that here. Comments inside the old block move out with the statements, so the helmet still explains that the procedure receives only the wearing player.

The same pattern needs the same treatment elsewhere. That covers the triple ingot, water, light and fire essence apples, the water sword and water essence shovel, and the souls shovel and pickaxe. In the sword and tool handlers, a local World world = entity.field_70170_p also goes, and with it the net.minecraft.world.World import in those files. I still need to check whether any other reference keeps that import in use before I drop it. In the tools, the order stays the same: super is called first, then the procedure. Their return values stay as they are, which is retval for the water tools and a constant true for the souls tools. More files follow the same template and deserve the same pass. I'll search for the cast-to-int position idiom and the bare-block pattern to find them.

A test should pin down the contract rather than the cleanup. For each armor slot, one tick should call the tick procedure exactly once with a map whose only key is "entity", mapped to the wearing player. Only the helmet should call the superclass tick before that. For the tools, the hit handler should still return what it returned before. For the foods, the procedure should still run after the base eaten behaviour.